Chat rows are recycled in the message list, and some views inherit stale state from the message that used the row before. A reply preview can stay without its sender line, keep a leftover icon beside the quoted text, or keep leftover margins. On failed outgoing messages, the status line's "Failed" label and time sit too tight against the icon, and the read/queued tick logic still runs over the failed state. Every row should look correct no matter what it showed before, and failed messages should show a clean failed status with sensible spacing.

There are two reply-binding paths in ChatMessageViews. Both make the container visible and hide replyImage first, so a reused row doesn't keep an old attachment preview. That reset covers only the image. Some branches further down probably hide replySender, add a compound drawable to replyMessage, or change its margins, for example for special reply types. A recycled row then shows those changes for an ordinary reply. The fix is to return replySender to VISIBLE and zero replyMessage's margins at the top of both paths. In the first path I also clear replyMessage's compound drawables. Setting defaults at the start follows the existing image pattern and avoids having every branch undo its own changes. Casting layoutParams to MarginLayoutParams assumes the parent uses margin params, which still needs a check.

For the status line on outgoing messages, the FAILED branch sets the label text and failed_color. After the if/else chain, bindStatusTick runs for every status, FAILED included. That likely puts the sent/read tick drawable, or its tint, over the failed state. I'll guard the bindStatusTick call so it skips FAILED, both in the time2 block and in the second status-binding function that takes a view. In the time2 failed branch I also set compoundDrawablePadding to ChatUtils.dpToPxRounded(8) so the label doesn't crowd its drawable. Because padding persists on recycled views, the other branches may need to reset it. I should check that.

A test should bind a row with a special reply, rebind it with a plain text reply, and confirm the sender is visible, there are no drawables, and margins are zero. It should also check that a FAILED message never gets tick drawables, and that a row recycled from FAILED to SENT shows the tick.